The descriptor parser no longer fits the reworked tree node type. Source-tree nodes now keep their parent and their previous sibling directly, and the node accessors and the node search helper have new names. The parser still uses the old calls to append children, to look up header and import nodes, and to splice a node between an anchor and its successor, so it no longer builds. Bring it in line so that descriptor trees come out with correct parent and sibling back-links. Also, decoding the string table fails on an empty entry, and it should not.

The parser builds small trees by hand. In the descriptor branch it wraps pairs of parts in 0x5b nodes holding 0x5a leaves, then nests earlier results under new 0x5b parents, and finally hangs the result and a 0x53 node off current. attachChild finds or creates the 0x32 headers node, preferring a 0x15 imports node as its parent, and appends the child to it. relinkNode and the code after it splice a node in after an anchor and set the back-links of the anchor, the node and next. Every one of these steps uses names the node type no longer has.

On TreeNode3, appending is now attachTo. It walks to the current last child, calls the base append, and sets the new child's parent field to this node and its previousSibling to the old last child, or to this node when the child is the first one. So every place that used to call addChild to append now calls attachTo. I get the back-links for free and don't have to set previous pointers by hand after building. The lookups in attachChild move from NodeUtils.find to NodeUtil.findChild, the helper the other processors now use for the same "child of type N" search.

relinkNode needs more care, because the base names now mean something else. Going by how detachNode in the tree processor uses them, addChild on the base replaces the first child and removeChild sets the next sibling. So setFirstChild becomes addChild, and setNextSibling becomes removeChild. Those names read badly, but they are what the base offers, and I match the code that already does the same job. The parent link was set with attachTo, and the previous link with setPrevious. I now write the parent and previousSibling fields directly. That is the pattern detachNode already follows, and attachTo can't be used for it anymore since it means "append". getLast stood for the parent, so it becomes getParentNode. The final next.setPrevious(node) becomes a direct field write too.

The edge cases are the same as before. When the anchor's first child is next, the node becomes the anchor's first child and its parent is the anchor. Otherwise it becomes the anchor's next sibling and takes next's parent. If next is null and the anchor has a first child, the node's parent is left alone, as it was before, and node's next sibling is set to null. I keep the early return that only sets the anchor's previousSibling when the flag is on.

Separately, the static decoder XORs each char of every table entry in a for(;;) loop that reads chars[index] before it tests the bound. For an empty entry that reads index 0 of an empty array and throws. I turn it into while (index < length) and drop the trailing break. For non-empty entries it does the same work in the same order. I leave the table contents untouched.

Other files move with this. The tree processor, the archive scanner and the structure builder switch to getParentNode, getPreviousSibling, findChild and the new visitor base. Any further callers of the old names still need a look. A test should build a descriptor node and check the child order, plus the parent and previousSibling of each 0x5a and 0x5b child. It should check that attachChild creates headers under imports when that node exists and reuses an existing headers node. It should cover both relinkNode branches, with next present and with next null. It should also confirm that an empty entry decodes to an empty string.